In the multi-threaded file scanner, each branch that matches a file type (video, audio, Word, PDF, PowerPoint, Excel, archives, images, text) calls `file.getUsableSpace()` on every matched file. The result goes into a local variable (`d` in most branches, `a` in the audio branch) that nothing ever reads. This is a filesystem query per match whose result is discarded. On large scans it is wasted work, and it makes a reader wonder whether free space was meant to matter. Remove the dead calls so that scanning produces exactly the same file entities without the pointless queries.

Inside the scanner's per-file classification, every `type` branch follows the same pattern. It checks the extension or `realType`, then builds a `FileEntity` with the name and absolute path. Just before `fileEntity = new FileEntity()`, each matching branch does `long d = file.getUsableSpace();`, or `long a = ...` in the audio branch for types "2", "106" and "107". Nothing after that refers to `d` or `a`. The entity gets `name`, `fileAbsPath` and whatever else the branch sets, but never the usable-space value.

`File.getUsableSpace()` returns the number of bytes available on the partition that holds the file. It says nothing about the file itself. So even if someone meant to record a size here, this call is the wrong one: it yields the same partition figure for every file on a volume. The variable looks like leftover debugging or a misunderstanding of the API. Each call asks the OS about the filesystem and runs for every matched file across several threads, so on big directory trees the cost is real while the result is thrown away.

I could replace the calls with `file.length()` and store that on the entity, which may be what was intended. But that would change what the scanner reports, and any size handling belongs in a separate, deliberate change. I also considered folding the twelve near-identical branches into one helper that builds the entity. That is tempting, but it is a larger refactor that touches the matching logic, and I want this change limited to dropping dead code. So I only delete the unused declaration and the blank line after it in each branch. The extension checks, `realType` comparisons and entity construction stay as they are.

Edge cases are minor. `getUsableSpace()` does not throw for a missing path; it returns 0. Nothing depended on it for side effects or on its exceptions, so removing it cannot change which files are accepted or how their entities are filled. There are three image-type branches further down with the same `realType` list, and each carries its own copy of the call, so all of them need the same cleanup, along with the branches for types "3" through "9". After the edit I should search the file for any remaining `getUsableSpace` and check that no branch still declares an unused `d` or `a`.

This fits a wider sweep of unused locals elsewhere in the project. In a voice player dialog, an `endTime` variable is folded into its log line. A translation activity drops unread `src_code` and `dst_code` extras. An HTTP action class collapses `String result = null;` followed by an assignment into a single initialisation. None of those touch the scanner, so nothing else has to change with it.

A test should pin down that the behaviour is unchanged. Point the scanner at a temporary directory with one file per extension the branches handle, mixed-case names included, plus a few files that should be rejected. Run it for each `type` value, and assert that the resulting `FileEntity` list has the same paths and names as before.